Episode prefetching only warms the video cache for direct http links. Episodes stored as Telegram file ids get no prefetch, so the next episode of such a series starts cold even though its link could be resolved ahead of time. The start of the next episode should be cached under the resolved file link the player actually reads, and the ads/unlocks test should cover a Telegram-backed series.

Right now VideoCache.prefetch trims each item and skips anything that doesn't start with "http" or is already in entries. It leaves Telegram ids to the resolver that FileResolver.launchResolve starts for the same list. So a Telegram file id never gets its first PREFETCH_BYTES cached. I'll resolve non-http items through TelegramFileResolver.resolveTelegramFile with the bot token. When the result is a ResolvedStream, its url becomes the cache key. Otherwise the item becomes empty and is skipped. Keying by the resolved link matters because that is the URI the player opens, so the cache hit lines up. Message ids still can't be resolved this way, so for those I'll keep relying on the resolver, and I'll update the doc comment to say so.

The interstitial test currently uses series 105 and waits for "/media/105_2.mp4". I'll switch it to series 106, whose second episode is probably a Telegram file id in the test backend; that needs checking. The test should assert the cache entry ending in the resolved "/videos/...FileIdForEp106x2.mp4" path. It should still check that no dialog shows on episode 1 and that the interstitial appears on episode 2.